Every call to the line-drawing methods (the `линия` overloads) on this frame leaves its graphics context open. When many lines are drawn, these contexts pile up and waste native drawing resources. Each call should release its context once the line is drawn, and the output should look the same.

The `линия` overloads each get a `g2` context, optionally set a color and a `BasicStroke` thickness, and call `drawLine(x0, y0, х1, y1)`. Then they return without releasing it. I still need to check where `g2` comes from. It is probably a fresh context made per call, for example from `getGraphics()` cast to `Graphics2D`. If so, each call leaks one context until finalization. The fix is to call `g2.dispose()` after drawing in all four overloads.

I considered two other options. Caching one shared context would let color and stroke settings carry over between calls, so a fresh context per call that is then disposed is cleaner. Wrapping the drawing in try/finally adds little, since `drawLine` and the setters rarely throw. One thing matters a lot: if `g2` is ever the context Swing passes into paint, disposing it would break painting, so I must confirm it is a context this code owns.

A test should check two things. First, calling the overloads many times does not grow resource use. Second, lines still show the requested color and thickness, and those settings do not affect later calls.